In the unfold option list, the subtitle's visibility is set by a separate task class that lives in an unrelated androidx package and takes an unexplained integer argument. It is hard to tell what the adapter does. The adapter itself should make the behaviour plain: show an option's subtitle while that option is selected and hide it otherwise, including on recycled rows.

Right now `ReUnfoldAdapter` binds each option and then posts `ReOptionUnfoldTask(1, data, binding)` onto `tvSubtitle`. The class sits under `androidx.profileinstaller`, which is an odd home for adapter UI logic, and the meaning of the `1` is unclear. I have to read it to confirm, but it probably toggles the subtitle based on the item's selection. I want that rule written in the bind code as a lambda that checks `data.selected` and calls the `show` or `hide` extensions from the core kotlin extensions. That means importing `show` next to the existing `hide`. I keep the `post` so the update still runs after bind returns, as the existing comment says. I don't set visibility inline, because that would change the timing the comment relies on.

Both branches matter. A recycled holder that showed the subtitle for a selected item must hide it when it is rebound to an unselected one. Once the import goes, I need to check whether anything else still uses `ReOptionUnfoldTask` before removing it. A test should bind a selected and an unselected item, let the main looper run, and check the subtitle's visibility for each. It should also rebind the same holder from selected to unselected.